The business card screen is supposed to load card details based on what it was opened with. Right now nothing sets up the card parameters or the contacts presenter when the screen is created, so the card info request, including the retry from the error or empty state, has nothing to work with. The screen should load the card it was launched for.

In onCreate the activity sets its layout, binds views with ButterKnife, creates optionsPopup and calls createStatusLayout, and that is all. The doc comment on requestCardInfo says its request parameters come from goCardBean, which must be set before a retry from the error or empty state. Nothing in onCreate sets goCardBean or the presenter, so a first load or a retry probably runs with a null bean and no presenter attached. The launching screen probably passes a GoBusinessCardBean as a serializable extra under GoBusinessCardBean.TAG, so that is where the bean should be read from.

I will read the bean from the intent in onCreate, create a ContactsPresenter and attach this activity as its view, all before createStatusLayout. That ordering matters if the status layout starts the first request, which is probably the case, so the bean and presenter exist by then. I could instead read the extra lazily inside requestCardInfo, but setting everything once at creation keeps retries simple and in line with the rest of the setup. I also need to reword the requestCardInfo comment so it says where goCardBean comes from. I still need to check whether the presenter gets detached in onDestroy. A test should open the activity with the extra and confirm the request uses that bean, both on first load and on retry. It should also cover launching without the extra, where the bean stays null.